The Rubik-cube custom view (YTXCustomViewRubikCute) no longer builds against the project's current utility and image-loading APIs. The rest of the custom views are moving to the same APIs. It needs to compile again and keep its layout: cells sized from the screen width and density, each cell showing its image. The tap-to-open behaviour cannot be wired up yet because its listener is not in the build.

Today buildCells sets cellSize by integer-dividing the screen width, taken from the unclearly named w_2.c(), by data.content.density. It then lays out each cell, attaches a MultiClickListener(1, this, it) from app.listener2, and loads the image with ImageLoader.loadImage(url, view, false). The sibling custom views are switching to blankj's named helpers: ScreenUtils, SizeUtils, GsonUtils and Utils. So I'll use ScreenUtils.getScreenWidth() here and keep the same integer division. A density of 0 still throws ArithmeticException, and I'm not changing that here. The image loader now takes the view first and the URL second, with no boolean. I still need to check what that false flag controlled and what the new call does by default, so I don't quietly change placeholder or caching behaviour. The URL lookup by index, with its empty-string fallback, stays as it is.

app.listener2.MultiClickListener isn't available in the build. Rather than pull in another click class that the code might suggest, I'll drop the listener and its import and leave a comment naming the call that should come back. Until then, tapping a cell does nothing, and that gap should be tracked and closed. A test should pin cellSize as screen width divided by density, and check that each cell loads the URL at its own index, or "" when it's missing.